The mapper that turns API posts and replies into domain posts no longer lines up with the current model and API types. Its named arguments for post content, the post target, the post and reply fields, and the outgoing mention use names those types don't declare, so the module doesn't build. Related mappers and presenters have the same problem. Fix the conversion so each API field lands in the right model field: date, archive date, body, like status, count and likers, best group, and target details. Outgoing mentions must keep sending groups as "groups" and users as "users".

Right now ApiPost.toModel and ApiReply.toModel build PostContent with content and translations. They build Post.Target with sharedInId, sharedInAuthorId, sharedInGroupName and sharedInCourseId. Post gets date, archivedAt, content, reactionStatus, reactionCount, reactorIds and bestGroupId, and Reply gets the same except archivedAt and bestGroupId. Mention.toApi fills ApiMention through id and type. These labels don't match the parameters the types declare now, which are probably collectionType, authorId, name and courseId on the target. Post and Reply probably expect postDate, archiveDate, body, liked, likeCount, likingUserIds and groupId, and ApiMention expects _id and collection. The feed item mappers and CreatePostPresenter are being realigned the same way, so this looks like naming that drifted across the codebase, not a change in behaviour.

I'll keep named arguments and only change the labels. I won't switch to positional arguments. Several parameters share types, such as the ids, counts and timestamps, and named arguments make a swapped field show up as a compile error rather than a silent mismapping. The values stay the same: self, mentions.mapMentions(), automatedTranslations, status, reactorCount, likerIds, groupId, and the nullable target.author and course ids. The isGroup check still chooses "groups" or "users". I'm unsure about the text parameter on PostContent. Here it is translatedContentHtmlHtml, but the post feed item mapper builds a PostContent with contentHtml. Before I settle on it, I need to check the declaration and whether both places use the same PostContent. The remaining callers of these models still need a look too.

A test should map an ApiPost that has translations, mentions and an archive date. It should use a target with no author and no course, and check that every Post and Target field gets the expected source value, especially the like count against the likers. A reply should check that the post id passes through. Mention.toApi should check the collection string for both a group and a user.